The rental prices endpoint only answers with a success flag. It never tells the caller what renting an article for a given period costs. The booking screen needs that quote, worked out from the article and the chosen start and end date-times, before the user commits to the rental.

Right now pricesAction builds a map holding only "success" and renders it as JSON. It reads no request parameters at all, so it is a stub. To quote a price I need the article, which comes from articleService.readArticle using the articleId parameter. I also need the period, which comes from the startDate and endDate parameters read as date-times. I'll keep the pricing rules out of the controller and put them in a small RentalPriceCalculator in the rental util package. The controller sets the article and dates on it, calls calculate(), and puts the result under "price". The other rental views and the tests can then reuse the same logic, and it won't be spread across controller code.

Reading the article hits the database, so the action's signature has to declare SQLException and JTBException as well as the JSON and IO exceptions. Several edge cases still need a look: an unknown articleId, missing dates, and an end date that falls before the start. Whatever the calculator does there should be deliberate, not a NullPointerException. A test should call the prices action for a rentable article over a known period and check the returned "price" against the article's configured rates. The sales settings probably matter here too, such as weekly or monthly prices and the daily rental times.